ReportUtils formats small counts through an unclear helper borrowed from an unrelated fragment package, and it reads a time field by a name that no longer fits the time type it uses. The class should be readable, should not depend on that helper, and should compile against the current types.

The count formatter returns "NaN" for its guard case and appends "K" to value / 1000 once value is 1000 or more. Below 1000 it hands value and an empty string to v0_2.k, imported from androidx.fragment.app. That name says nothing about what it does, and pulling in a fragment-package class just to build a string is an odd dependency. It is probably only concatenation, so I plan to use value + "" directly and drop the import. That keeps the output as the plain decimal number. I still want to confirm that k adds no extra formatting before I rely on that.

In the scheduling method, interval is set from time.millis twice: once as the default and again inside the try, before the ABTest.isOptTrialMode branch. The field is probably being renamed to timestamp as part of wider type cleanup, so both reads have to move together or the file stops compiling. Other users of that type still need a look. A test should check that 999 gives "999", that 1000 gives "1K", and that the interval still comes from the same time value as before.